The DartsTheme helpers are used under two sets of names. Some screens resolve theme colors and text styles with `color`, `textStyle`, `textStyleWithAlpha` and `colorWithAlpha`. Others, such as the knowledge components, already use `resolveColor` and `toTextStyle`. Some screens also pull styles from `ThemeTextStyles` or `StylePresets.SurfaceStyles` instead of the `StylePresets` text-style objects. Every screen should use the single `resolveColor` / `toTextStyle` family and the `StylePresets` objects. That gives the theme one API to maintain, and nothing on screen should look different afterwards.

This layout builds the player rows and the statistics table. It reaches into DartsTheme at six places. For a winning player, the icon gets a circular border drawn with `DartsTheme.color(ThemeColors.INSTANCE.getLinkColor())`. The position label ("3.") is styled with `DartsTheme.textStyle(StylePresets.BodyTextStyle.INSTANCE)`. The player name starts from `textStyleWithAlpha(StylePresets.TinyTextStyle.INSTANCE, 0.7F)` and switches to the link color when `player.getWin()` is true. The statistics column copies the caption style at 14sp. Each statistics row ends with a divider tinted by `DartsTheme.color(getHoverColor())`.

The problem is not in what this file renders. It comes from the theme offering two parallel entry points. Other screens already call `resolveColor` and `toTextStyle`, and this file uses the older short names. As long as both sets exist, every change to how colors or styles are resolved has to be made twice, and the two can drift apart. I want a single family of names across the app, and this file is one of the callers still on the old set.

One option is to keep `color` and `textStyle` as thin deprecated aliases that delegate to the new names. That would leave this file untouched. But the goal is one API, and aliases would keep the old names in use indefinitely. So I am moving the call sites themselves: `color` becomes `resolveColor`, `textStyle` becomes `toTextStyle`, and `textStyleWithAlpha` becomes `toTextStyleWithAlpha`. Sibling code such as the stat value column moves the same way, including `colorWithAlpha` becoming `resolveColorWithAlpha`. Once nothing calls the old names, they can probably be dropped from DartsTheme, but I still need to search the whole project for callers first. The profile-id step and the knowledge components also migrate off `ThemeTextStyles` and `StylePresets.SurfaceStyles` onto the plain `StylePresets` objects. This file already uses those objects, so here only the method names change.

I also need to check that the new functions really are equivalent. The arguments stay the same: the same ThemeColors getters, the same StylePresets instances, and the same 0.7 alpha on the tiny name style. Whether `toTextStyle(BodyTextStyle)` resolves to exactly what `textStyle(BodyTextStyle)` did is something I have to confirm in DartsTheme. The same goes for whether `toTextStyleWithAlpha` applies alpha the same way `textStyleWithAlpha` did. If alpha is applied at a different point, for example before or after the color is swapped in, the winner's name could change shade. Here the link-color copy replaces the color after the alpha style is built, so the order is worth a look.

The `TextStyle.copy$default` calls, their masks (16777214, 16777213, 16744447), the center alignment, and the 14sp override on the caption style all stay as they are. Only the helper that produces the base style changes. The divider keeps its default thickness arguments and mask 13. The border keeps its 1dp width and CircleShape.

For tests, I would use Compose UI or screenshot checks that pin the visible results. A winning player should show the link-color border and the link-colored name. A non-winner should show the tiny style at 0.7 alpha and no border. Row dividers should carry the hover color. The position text should match the body style. A unit test on DartsTheme asserting that the new names return the same values the old ones did, run before the old ones are removed, would catch any silent drift.